The image editing screen should open full-screen without the shared title bar, just as the other popup-style screens do. Today it hides the bar through its own title-related helper, which differs from how the other screens do it. It should hide the same bar in the same way.

In onCreate, ImageFactoryActivity sets its layout and then calls setDefaultTitleEnabled(false) to suppress the title. The other BaseActivity subclasses no longer use differently named helpers such as setTitleBarShown(false) and setTitleBarEnabled(false) for the same job; they call getTitleBar().setVisibility(View.GONE). Those three helpers are probably being cut back in BaseActivity, or may not even behave the same way. I'll make this screen hide the bar directly with getTitleBar().setVisibility(View.GONE), matching the sibling activities, and add the android.view.View import it needs.

I'm choosing GONE over INVISIBLE so the bar takes up no space and the editing layout fills the area. The call stays right after setContentView, so getTitleBar() should return the inflated bar. I still need to check that it is never null for this layout. The "is_opera" rotation handling after it stays the same. A test should start the activity and check that the title bar's visibility is GONE, both with and without is_opera.